The settings screens are covered unevenly. The older settings page has a test for what happens when a user tries to become a courier while the service is not yet open. The newer settings page, AllSetActivity, has no test that checks it does the same jobs. Those jobs are opening company certification, courier application, about-us and the agreement, switching push on and off, clearing the cache, sending feedback and checking for updates. It should also show a rejected company application as "未通过" and let the user reopen it. Without this, the newer page can drift from the older one without anyone noticing.

Today the settings tests exercise the older settings activity: courier application gated on the "isOpen" preference, push switching, cache clearing and the rest. AllSetActivity is imported and opened somewhere in that class, but nothing pins down that it runs the same jobs. Nothing checks how it shows a firm whose certification was rejected. What I want is one end-to-end scenario on AllSetActivity that runs against the fake backend.

To reach the rejected state I seed an account through Desk.account("13922000001", 4, 3, 0, 0, 0). I read the 3 as the company-certification status, since the test then expects qiyeRZ in prefs to be 3 and tv_applyshop to read "未通过". The courier line should still read "未认证". The status arrives asynchronously, so I wait with Phone.until for up to 10000 ms rather than asserting right away. I set isOpen to 1 first so the courier row actually navigates. With that done, ll_applycourier should start DistributorActivity instead of showing the not-open toast the older test checks. ll_applyshop, for a rejected firm, should start CompanyAuthenticationActivity so the user can reapply. That is the case most likely to break if the status mapping is wrong. tv_about and tv_idpass should start AboutUsActivity and AgreeActivity. I use the existing click helper, which returns the next started intent, and compare component class names.

For push I reuse the older test's pattern. Unchecking switch_push raises a confirmation. Pressing positive should store 2 under switch_push and clear the JPush alias. Rechecking should restore the alias to the signed-in user id. That way both directions are covered, not just turning it off. I reuse the alias(), press() and dialogText() helpers from this class rather than writing new ones.

The cache, feedback and update checks come last because they don't depend on the account. ll_clear should reset tv_number to "0k". Feedback goes through the dialog's edittext, and after positive I wait for "感谢您的宝贵意见。". tv_update should eventually show "当前已是最新版本！" in a dialog, again polled with a timeout. I need imports for AgreeActivity, CompanyAuthenticationActivity, DistributorActivity and backend.Desk. Desk.account with these arguments probably needs checking in the backend helper to be sure the third argument really is the firm status.